The return-to-zone behaviour decides when to hop toward the zone centre using a hard-coded distance that is separate from the hop distance it actually uses. Tuning one silently desyncs the other. The default bond radius is also duplicated in the taming code. Each value should have a single definition.

In ReturnToZoneGoal, the golem compares its squared horizontal distance to the bond centre against 14.0 * 14.0. Beyond that it asks DefaultRandomPos.getPosTowards for a point within HOP_DISTANCE. Otherwise it walks straight to the centre. The threshold is a literal, while the hop range is the constant. So whether the "far" cutoff matches the hop length depends on HOP_DISTANCE happening to be 14, and I still need to check its current value. If it isn't 14, this fix slightly shifts behaviour. I'll square HOP_DISTANCE in the comparison rather than introduce a second threshold constant. The rule is "hop when further than one hop away", so the two should stay tied. The strict greater-than stays.

Alongside this, GolemTaming builds new FOLLOW and PATROL bonds with a literal radius of 16. I'll give that a named default on GolemBond and use it in both places. The comment on the FOLLOW bond still says radius 16, which stays accurate as long as the default is 16.

A test should pin down two cases. A golem at exactly HOP_DISTANCE from the centre walks straight to it. One just beyond that distance gets a hop target. Freshly tamed golems should get the default radius.